The goods detail page model, GoodsDetailInfoModel, names its public fields with single letters, a through l. Anyone reading the goods detail screen or its presenter must check the field comments to learn what model.a or model.e holds. That makes mistakes easy, such as passing gifts where services are expected, and it slows review. Each field should carry a name that says what it holds: schedule, evaluations, recommended goods, gifts, services, coupons, the detail, and the group-buy data. The screen, the presenter and the tests should read the same way. Behaviour must not change.

Today onGetGoodsInfoSuccess reads the detail from model.g. It passes model.e and model.d to setServiceAndGiftList, coupons from model.f, evaluations from model.b (an empty list when null), and the schedule from model.a. If the schedule is null or empty, it returns before adding the see-all holder. The presenter fills the same letters, including k for areas, h, i and l for group-buy goods, the failure message and open groups, and j for specifications. The only link between a letter and its meaning is the comment above each field. Nothing in the types stops a mix-up between d and e, since both are lists that sit side by side in one call.

I will rename the fields in place rather than add getters over the old letters. The class is a plain holder with public fields, and getters would leave the unclear names inside. The names follow the existing comments: scheduleList, evaluateList, recommendGoodsList, gifts, services, coupons, goodsGroupDetail, pinTuanGoods, pinTuanErrorMessage, specs, areas and pinTuanGroups. Every reader and writer has to move together: the activity, the presenter (including its comments that cite model.l and model.g), and the test that reads the detail name, the schedule size and the first recommended name. The null checks and the early return stay exactly as they are. Only the identifiers change.

Because the fields are public, any other user needs a look, along with anything that reaches them by name. Serialisation or keep rules are possible but probably unlikely, since the presenter builds the model by hand. The existing test should still pass unchanged in meaning. It pins that the detail, the schedule and the recommended goods reach the view through the renamed fields.